Several procedures in the withdrawal_status frame cannot be called with the arguments they actually take. The argument checks in match1 and match4 expect a withdrawal_status instance in the first slot and shift every other expected type one place along. As a result, a Bundle passed to selector 2 is refused, selector 14 refuses anything that is not a withdrawal_status, and selectors 15 and 16 refuse the (Component, String, …) calls that screen code makes. The checks should accept exactly what each procedure's apply path uses, so that valid calls reach the procedure instead of failing argument matching.

Right now match1 accepts selector 2 only when obj is a withdrawal_status, and selector 14 has the same check. In match4, both branches require obj to be a withdrawal_status and obj2 to be a Component. Selector 16 then requires obj3 to be a String and stores obj4 without a check. Selector 15 requires a String for the third argument and also a String for the fourth. These checks look like they were written for a signature with an extra leading receiver argument. The real procedures take a Component first and a String second, and selector 15's last argument is an Object[]. Selector 2's apply1 probably casts its argument to Bundle, so I should confirm that before relying on it. Because the checks and the apply paths disagree, legitimate calls come back with -786431 or -786430 and never run.

The fix is to make the match methods mirror the casts in the apply methods rather than bend the callers. Selector 2 should accept a Bundle or null, since a cast to Bundle lets null through and that case should not be refused. Selector 14 joins 1, 3, 12 and 13 as accepting anything. For selectors 15 and 16, the first argument must be a Component and the second a String. Selector 16 no longer checks the third argument, because its apply path presumably takes it as a plain object. Selector 15 keeps its String check on the third argument and requires an Object[] as the fourth. The -78643x codes keep pointing at the argument position that failed, and the value and pc bookkeeping stays the same. I still need to look at the matching apply1 and apply4 cases to confirm these types.

Tests should check that match1 with selector 2 returns 0 for a Bundle and for null, and returns -786431 for a String. Selector 14 should return 0 for any argument. For match4, selector 15 should return 0 for (Component, String, String, Object[]) and -786428 when the fourth argument is a String. Selector 16 should return 0 with a non-String third argument.